The scan-to-pay tests that hand the scanner a QR picture from the album sometimes fail for no real reason, because the scanner cannot read some of the generated codes. Every test should get a QR picture the scanner always reads, made the same way everywhere.

Right now `PayMerchantTest` builds its album picture with `Payers.qrImage(qr)`. `CashierPointsTest` has its own copy that draws the zxing matrix into an Android `Bitmap` and saves it under the activity's cache dir. zxing's search for the corner marks misses about one in seventy codes drawn square and upright, so some payloads give a picture the app cannot decode, and the test fails at random. `Payers.qrImage` probably draws the same way, but that still needs a look.

I'll put one shared `Album.qrImage(text)` in the testing package. It draws the code into a `BufferedImage` and writes a temp file, so it needs no Activity. It checks the picture with the same reader setup as the album decoding, and if the check fails it redraws the code turned in 5° steps. A null text still has to give a blank picture, because `imageWithoutQr` depends on that. Here I only swap the call and add the import. `ScanQrTest`, `PayPersonalQrTest` and `CashierPointsTest` switch the same way, and the old helper in `CashierPointsTest` goes away. The merchant test should still find "扫码小店" on the pay screen.